Code outside CustomLayout and the base activity has no shared way to turn dp into px, or to enlarge a view's tap area in receiver form. Every caller has to reach for an Activity or layout instance. I want top-level helpers that any file can call, which keep dp rounding consistent across the app.

Right now this utility file has the 375-design px scaling, the expendTouchArea(view, expendSize) function that installs a TouchDelegate on the parent, and some drawable helpers. It has no dp conversion. The only dp helpers are the protected getDp in CustomLayout and the one in BaseVmActivity, so adapters, Glide transformations and other plain Kotlin code can't reach them. I'll add a top-level getDp using the same formula as CustomLayout.getDp, dp times density plus 0.5f, then truncate. Outside a view there's no context to read density from, so I'll take it from App.instance.resources. That probably means App must be initialized before any call.

I'll also add Int.getDp() and View.expendTouchArea(expendSize) extensions that delegate to the existing functions. The extension and the plain function would clash under the same JVM name. BaseVmActivity uses the same dpToPx and intGetDp names, so I'll give them @JvmName values that match those. A test should check that 10 dp at density 2.625 gives 26.